The Kotlin compiler flags redundant casts in the news-loading code, along with similar warnings in other files. The build should be warning-free so real problems stand out, and news loading and parsing must behave exactly as they do now.

The news loader assigns `repository.getActus(map)` to a `JsonObject` through an explicit `as JsonObject`. A comment claims the cast guards against other return types by throwing into the catch block. Inside the loop, each element of the `actualite` array goes through `asJsonObject as JsonObject`. `asJsonObject` already yields a `JsonObject`, so that second cast does nothing. The first cast is probably just as redundant, because `getActus` most likely already declares a `JsonObject` return type. I still need to confirm that declaration, since dropping the cast only compiles if it does.

The fix is to remove both casts rather than suppress the warnings. I also drop the comment, because once the declared type guarantees the result, it describes a failure that cannot happen. The hand-written deserializer stays as it is, including its defaults for missing result, id_erreur, msg_erreur and optional item fields. The same kind of cleanup of redundant `!!`, safe calls and casts is needed in the drawer adapter, start activity, details fragment and contact fragment. A test should feed a sample response and check that the parsed `Actu` list is unchanged, and that a thrown repository error still emits an error instead of a result.